Several screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain this. The wanted outcome is that these calls read as named visibility states, with behavior left exactly as it is.

In StoryMatchResultActivityKt, the reset path hides binding views k and m and shows l by passing 8 and 0 to setVisibility. A later callback makes m visible again with 0. The same literal style shows up in other classes too, including PopularShortcutsActivityKt, AddSlotDialog, RunSelectionDialogFragment and VisibilityAnimationListener. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for those constants compiles to the same values and changes nothing at runtime. I also need to keep GONE apart from INVISIBLE. Where the code hides something today with 8, it must become View.GONE, not View.INVISIBLE, or the layout would change. I'm choosing the framework constants over local named constants or a helper extension because they are the standard names and need no new code.

In each file I touch, View has to be imported, and this file probably already imports it, but I'll check. The comments in other files that explain the numbers (for example "8 is GONE") become redundant and could be trimmed later. No behavior changes, so no new test is needed. An existing screen test that asserts these views end up visible or gone after the reset path would confirm nothing moved.